The slide pager's page-change listener in PowerBoxPresenter implements a ViewPager interface and callbacks under unclear short names (i_2, a, d, c). They should use the real ViewPager listener API so page selection reliably drives pageVisible and the code can be read and maintained.

Today pageChangeListener is an object of ViewPager.i_2 that overrides a, d and c. Only d does anything: it sets pageVisible to true when the index is 0 and to false for any other index. The comments suggest d is meant to be the page-selected callback, and a and c the scroll and scroll-state callbacks. I can't rely on those short names lining up with the listener interface ViewPager actually declares. If they don't, the code won't compile, or the visibility logic won't get called when the page changes.

So I'll implement ViewPager.OnPageChangeListener and rename the overrides to onPageScrolled, onPageSelected and onPageScrollStateChanged. The bodies stay the same. IdentifyFragment uses the same pattern, and its registration call c becomes addOnPageChangeListener. The place where this presenter's listener is attached needs the same check. A test should select page 0 and then another page, and assert that pageVisible goes true and then false.